The InvalidationTarget bean, like many sibling schema2beans classes, finds its property types through a hand-written, lazily cached, string-based class lookup plus a helper that wraps the checked exception. This is noisy and hard to read. Property types should be referred to directly, letting the compiler check them.

Right now the constructor passes the "ejb-name" property type to createProperty through an odd-looking static field, class$java$lang$String. It is null until the first instance is built, then filled by class$("java.lang.String"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its only job is to avoid a throws clause. For java.lang.String the lookup can never fail, so the caching and the error conversion add nothing. A class literal gives the same Class object, is checked at compile time, and needs no field or helper.

I'll pass String.class directly and delete both the cached field and class$. I'm not keeping the helper for possible reuse, because nothing else in this class calls it. The same cleanup is going into the sibling beans, for example Method.class in IdempotentMethods. For each of them I still need to confirm that no leftover reference to class$ remains. A test should check that the constructor still registers "ejb-name" with type String and the same flags (TYPE_1, TYPE_STRING, TYPE_KEY).